When an app item is saved into a page/position/folder slot, stale rows in that slot should all be cleared, except the item's own package/activity pair. Today some stale rows survive, leaving duplicate or conflicting entries in the same launcher slot.

After saving a placed item, AppItem deletes other rows with the same page, position and folder_id. The where clause requires package!= this package AND activity!= this activity. So a row is kept whenever it shares either the package or the activity with the saved item. A different activity from the same package, sitting in the same slot, is never removed. Two items end up claiming one slot. By De Morgan, what was meant is to exclude only the exact pair. That is NOT (package= … AND activity= …). I rewrite the clause that way instead of swapping in OR, because the negated pair states the intent directly. I also update the comment so it no longer describes the old matching.

Quoting still uses raw string concatenation, the same as before. Rows with NULL package or activity need a look, since NOT(...) over NULL yields NULL and those rows won't be deleted when the other column matches. A test should place item A, then insert a same-package, different-activity row in the slot, and check that it is deleted while A's own row remains.